The monthly climate history charts (temperature line, bar, and the pre line) have three problems. In time zones away from UTC, the x-axis day range and the day labels can be off by one, so readings sit against the wrong dates. The chart-building code runs on a background thread while it changes the chart, which is unsafe for views. And after switching channel or type, the alarm of the previous selection can stick when the new one has no matching alarm. Dates should match the local calendar, chart updates should happen on the UI thread, and a missing alarm should mean none.

Today `getMonthLine` (both the `LineChart` and `BarChart` overloads) and `getPreLine` query the DAO on the calling thread. They then wrap the list in `Observable.just(list).subscribeOn(Schedulers.io())` and build the data in a `map`. That `map` does more than build data. It calls `mChart.getXAxis()`, sets the axis minimum and maximum, and installs value formatters. So chart views are being changed from an io thread. The comment already says the query itself runs on the caller, so the io scheduler only moves the cheap mapping, which is exactly the part that touches the view.

The x axis counts whole days since the epoch, computed with `TimeUnit.MILLISECONDS.toDays(beginTime)` and the same for `lastTime`. That is a UTC day index. The readings are probably placed by AvgUtil on local days, so in a zone ahead of UTC a timestamp just after local midnight maps to the previous index, and the axis bounds don't line up with the plotted points. The formatter has a matching problem. It turns an index back into a date with `DAYS.toMillis(value)`, which is midnight UTC, and formats it with `"dd"` in the local zone. West of UTC that instant is still the previous evening, so the label shows the previous day and the `day % 5` ticks land on the wrong days.

For the bounds I'll add `TimeZone.getDefault().getOffset(t)` to each timestamp before `toDays`, so the index is the local calendar day. Using the offset at that instant, rather than the raw offset, keeps daylight-saving months right. In the formatter I'll add twelve hours to the UTC midnight of the index. Noon UTC falls on the same calendar date under the usual offsets, so `"dd"` gives the date the index stands for without a second offset calculation. I'll do the same in the line and bar paths so both charts agree with each other and with the data.

For the threading, one option is to keep io and add `observeOn` before the chart calls, but the axis work is inside the `map` itself, so that would mean splitting the function apart. Since the expensive query already ran synchronously, I'll simply subscribe on `AndroidSchedulers.mainThread()`, so the whole pipeline, chart changes included, runs on the UI thread. The comment should then say the mapping runs on the main thread because it changes the chart. With `Schedulers` no longer used, its import goes, and `java.util.TimeZone` comes in.

The alarm lookup loops over `deviceAlarms` and assigns `deviceAlarm` only on a match of both `channel` and `type`. With no match, the field keeps whatever the last selection left in it, so thresholds from another channel can show. Resetting `deviceAlarm` to null before the loop makes "no match" mean no alarm. `setAlarm` in ClimateDayHistoryAdapter gets the same reset and a doc note. Code that reads `deviceAlarm` afterwards probably already handles null, but I still need to check that.

Tests should fix the default zone to something east of UTC and to something west of it. Then check that a reading just after local midnight and the axis minimum share the same day index, that the formatter returns the right two-digit day for an index in both zones, and that a month crossing a DST change keeps its last day. For alarms, select a channel and type that match, then one that doesn't, and assert `deviceAlarm` is null.